The workspace view presenter still uses Java-style accessors: it writes the card toolbar flag under an outdated name, and it exposes the search-enabled state through a getter method. The toolbar flag should be updated through the card model's current property, and the search-enabled state should be readable as a property, matching the other list presenters.

The setter of moreToggleDashboard collapses the previous holder, clears its listDataModal toolbar flag through toolBarEnabled, then sets the flag on the new holder. The adapter reads holder.listDataModal.isToolBarEnabled, and the dashboard and workspaces list presenters are moving to write isToolBarEnabled directly. So this presenter should write that same property. The ordering stays the same: off first, then on, so at most one card shows the toolbar. Both null cases still work through the safe calls, whether no holder was open or the toolbar is being closed.

getSearchEnabled() only returns searchInfo.value?.first. I make it a read-only val with a custom getter instead of a stored field, so every read still follows the current LiveData value. On the JVM the getter is still named getSearchEnabled. Kotlin callers that use method syntax probably need to switch to property access, and that still needs a look. A test should check that moving the toggle from A to B turns A off and clears its flag while B's flag is true, and that setting null clears the flag. It should also check that searchEnabled is null when searchInfo has no value.